When the trigger is in send-by-file mode but has no file locker set up, checking the condition crashes on a null locker instead of behaving sensibly. Separately, failures while applying ticket records are silently swallowed, so nobody can tell why the operation returned false. Both failures should be made visible or prevented.

In matchCondition, when myState equals SEND_BY_FILE the code spins on myFileLocker.lockFile() until it succeeds. Nothing at that point checks that myFileLocker was actually created, so if it was never initialised the watcher thread gets a NullPointerException. The smallest fix is to take the locked branch only when the locker exists. The condition is evaluated once, so the lock-and-release path stays paired. What matchCondition does when it falls past that branch still needs a look, to confirm that a missing locker gives a sensible result rather than the wrong one. I am not touching the busy-wait itself.

Further down, the catch block around applying ticket records returns false with no trace. I'll log through ourLogger.error with the exception attached so the stack trace survives, and keep returning false. The finally block still closes the readers. A test should run matchCondition in SEND_BY_FILE state with a null locker and expect no exception. It should also force a failure while reading records and check that false is returned and an error is logged.